When the server's reply to assigning homework can't be parsed, the teacher gets no feedback at all: the progress indicator disappears and nothing else happens. The user should be told that the assignment failed and asked to retry. The uploaded error log should also carry useful information.

Right now the success callback hides the progress and tries to parse the response string `s` into an `AssignHomeWorkResBean` with Gson. A `JsonSyntaxException` is caught and logged, so the bean stays null. The status switch only runs when the bean is non-null, so a malformed response silently falls through. The comment above the try block even admits that nothing more is shown. The log line is also wrong: it concatenates the `gson` object rather than the raw response, so the upload says nothing about what the server actually sent.

I'll add an else branch that calls `mView.showToast("布置失败，请重试")` when the bean is null. This also covers the case where Gson returns null for an empty body without throwing. I'll log `s` instead of `gson` and update the comment to match. The non-null handling of status codes doesn't change. A test should feed invalid JSON and check that the toast appears. It should also check that valid responses still go through the switch.